Several Compose screens name local size values vaguely or misleadingly, which makes layouts hard to follow. In PersonOperationScreen, for example, `buttonHeight` holds the height of the title bar, and `topIcon` holds the size of the close icon. Other files have single-letter or misspelled names, or wrapper variables that add nothing. Rename these values so each name says what it measures. Nothing on screen should change in size or behaviour.

In PersonOperationScreen, the value from getS(52) sets the height of the title Box. It also sets the height of the Row that holds the close icon. It never sizes a button, so `buttonHeight` points readers the wrong way. `topIcon` is only the size passed to the close icon's Image. It is the icon whose clickable calls onClose. I'll rename these to `titleBarHeight` and `closeIconSize`. `modalHeight` and `sectionMargin` already describe themselves, so they stay.

The scroll Row's height is modalHeight minus the title bar height minus sectionMargin, so it has to use the new name. All three uses of the old height name must move together, or the file won't compile. The values from getS are the same, so layout output doesn't change. The useful check is that the screen still compiles and measures the same. A screenshot comparison of the modal would confirm the heights are unchanged.

This is one part of a wider naming cleanup across the other composables. There, `s` becomes `avatarSize`, `w` becomes `itemWidth`, and the `gps_*` names become `locationBarHeight`, `locationBarWidth` and `cornerRadius`. Aliases like `sectionMarginDp` give nothing back, so I'll use `sectionMargin` directly. I'm keeping most changes to pure renames, though the BottomButton defaults now use `bottomButtonHeight`, so the review is easy to check.